The editor's one-second poll runs on a thread that never stops, even after the activity is destroyed. It keeps posting work to the main looper and keeps a dead activity alive. Closing the editor should end its polling, and the start test should confirm that it does.

The editor's poll loop probably runs while an always-true condition holds and posts to the main thread each second. Nothing tells it the activity is gone, so after onDestroy it keeps running. The base test class even says every editor polls on a thread that never ends, which is why each test class needs its own JVM. I plan to give the editor a volatile flag, isPolling, that the loop checks and that onDestroy clears. Interrupting the thread would be the other route, but a plain flag read on each pass is simpler. The loop still needs a look to confirm it checks the flag where it wakes.

For the test, EditorTest must keep the ActivityController so StartTest can pause, stop and destroy the activity. StartTest then waits just over one poll period, drains the looper, waits again, and asserts the main looper is idle. A poll still running would have posted fresh work by then.